Two related problems with error reporting to the server. When several report log entries are sent, each request carries the error IDs of all earlier entries too, not just its own. Also, if the log-to-server actions are first set to an empty value, a later non-empty value never runs. Each entry should go in its own request, and the first non-empty actions value should run once.

In the background sending thread, `sendError` is fetched from `INSTANCE.getSendErrorURI()` once, before the loop over `ec.getReportLogEntries()`. Each entry then adds a "serverErrorId" to that same query and calls `put()`. The query keeps growing, so the second request carries two IDs, the third carries three, and so on. I will fetch the URI inside the lambda so every entry starts from a clean query. This assumes `getSendErrorURI()` returns a new object on each call rather than a shared one, which I still need to confirm. Clearing the query between entries would also work, but a fresh URI per entry is simpler and leaves no shared state across iterations.

In `setLogToServerActions`, `mFirstInit.compareAndSet(false, true)` is evaluated before `StringUtil.is`. An empty or null first call therefore claims the flag and nothing runs, and every later non-empty value is blocked. Swapping the operands means only a non-empty value claims the flag, so the actions still run at most once per process. I will update the comment to match. Tests should check two things: an empty value followed by a non-empty one runs the actions once, and two non-empty values run them only for the first. For the sender, a test with several log entries should show each request carrying exactly one serverErrorId.